The EventBus `Subscribe` import is out of place in many fragment files. It sits among the `unnamed.*` imports, apart from its sibling `ThreadMode`, and some files have stray blank lines in their import blocks. The import blocks should be tidied so they are consistent and easier to read and review.

Across these fragments, `org.greenrobot.eventbus.ThreadMode` sits in its own group after the `java.util` imports. `org.greenrobot.eventbus.Subscribe` instead ended up somewhere in the `unnamed.*` group. In this notice list file it is at the very end of that group. There is also a blank line between the `BaseListFragment` import and the smartrefresh `RefreshLayout` import, and none between `RefreshLayout` and `java.util`. This looks like the result of a bulk import replacement that appended the new import wherever the old one stood. Nothing breaks, but the grouping is inconsistent and clutters reviews.

In this file I move `Subscribe` up to sit just before `ThreadMode` in the greenrobot group. I also shift the blank line so `RefreshLayout` joins the preceding `com.*` imports and is set apart from `java.util`. I reorder only, adding and dropping nothing, so behaviour is unchanged. The other fragments get the same treatment, and where `EventBus` is also misplaced it moves into that group too. The check is simply that everything still compiles and every `@Subscribe` handler still resolves.